The newest, channel and subscribed news feeds, both on first load and when paging for older items, each pass a bare literal 1 as the request argument that selects how the server orders the feed. Nothing explains what that 1 means, and it is repeated in many call sites, so changing the ordering means finding and editing each one and risking a missed path. I want these feed requests to share a single, clearly named timeline setting, so the meaning is readable and first-page and load-more requests cannot drift apart.

Today every request helper in NewsDataController ends its network call with a literal 1 just before the callback. getNewestInfo, both with and without a toTime, getChannelInfo in both its forms, and getSubNews in both its forms all pass it. That holds for the TYPE_NEWEST case, for the default branch of the first-page switch, which falls back to the newest endpoint, and for the channel and subscription helpers on both first load and paging. The literal names nothing, so a reader cannot tell it is the timeline-ordering argument. The need is only readability and keeping one source of truth. The calls already agree on 1, so nothing is broken yet.

I'll route all of those arguments through one named value, ARGUMENT_TIMELINE, so every feed path reads the same way. I'm keeping it a class-level constant and not adding a parameter to the static helpers. No caller needs to choose the ordering per call, and a new parameter would spread changes to every call site outside this class for no gain. I still need to check that ARGUMENT_TIMELINE is declared and reachable from these static methods, and that it holds the same value the literal had. If it does, the requests stay exactly as they are.

The recommend endpoint also takes a trailing 1, in the first-page switch and in the load-more switch. I'm not folding it in. It is a different endpoint, and I haven't confirmed that its last argument means timeline ordering rather than something else. Binding it to the timeline name on a guess would mislabel it. That one needs a separate look, and if it turns out to be the same concept it can move to the same value later. The other arguments stay as they are: the page size of 20, token, channel and toTime. The empty-token guard in the subscription helpers is also unchanged.

A test should record the arguments each helper passes to NewsNetwork, through a stubbed or spied instance. It should check that the newest, default, channel and subscription paths, first load and load-more alike, all pass ARGUMENT_TIMELINE, and that this equals the value sent before. It should also check that the recommend paths still pass 1, so the scope of this edit is fixed and any later change there is deliberate.